The home icon helper and its cache live in the large StoreUiHelpers file next to editNoteIcon and many unrelated composable blocks. The small StoreUiHelpers companion that holds closeFinally is where this shared helper belongs. I want homeIcon and its cache relocated there without any change in behaviour: the same "Rounded.Home" 24×24 icon, the same single cached instance reused after the first call, and the same static access from Java and Kotlin callers. This keeps the big file focused and makes the icon easier to find and reuse.

Right now homeIcon sits in the big StoreUiHelpers companion. It checks homeIconCache and returns it if it is set. Otherwise it builds a VectorIconBuilder named "Rounded.Home" at 24×24 with a black SolidColorBrush, traces the rounded house outline with a PathBuilder, adds the path, builds the icon, stores it in homeIconCache and returns it. The cache is a @JvmField var that starts as null, and the function is @JvmStatic. The comment ties it to the same lazy pattern as editNoteIcon, which stays where it is.

I am moving both members as they are into the small companion beside closeFinally and deleting them from the large one, so only one declaration exists. I am not switching to Kotlin's lazy delegate, even though it would look cleaner. It would hide the field behind a property, and that changes how Java code reaches homeIconCache, since the @JvmField makes it a plain static field today. Keeping @JvmField and @JvmStatic keeps the access shape the same. The path commands and builder arguments must stay byte-for-byte identical so the rendered icon does not change. The check-then-assign cache is not synchronized, so two threads racing on the first call can each build an icon and the last write wins. That is the current behaviour, and the move leaves it unchanged.

Both classes are called StoreUiHelpers. If they sit in different packages, callers of homeIcon or homeIconCache probably need their imports updated; that still needs a look across the project. I also need to check that the small file already imports VectorIcon, VectorIconBuilder, SolidColorBrush, ColorValue and PathBuilder. A test should show that homeIconCache is null before the first call, that homeIcon fills it, that a second call returns the same instance, and that the icon is still named "Rounded.Home".